In the shopping cart screen, a failed order-submission request does nothing visible: the user taps submit, the network call fails, and there is no feedback. The cart screen also keeps its list adapter and its self-reference in statics that outlive the screen, so a finished activity can linger and later screens can end up sharing another instance's adapter. Submission failures should tell the user to retry, and per-screen state should belong to the screen that created it.

The cart activity stores `adapter` as a static field. The comment says the lists and `item` are shared by every instance and replaced on reload. That sharing fits the data, but an adapter is bound to one activity's context and views, so keeping it static lets it point at a dead screen. I'll make the adapter an instance field and leave `mGoodsCartList`, `mGoodsCartListSubmit` and `item` static, because other code probably relies on them being shared. The public static `instance` is set to the latest screen and never cleared. In `onDestroy` I'll null it, but only if `instance == this`. A newer instance may already have replaced it, and an older screen being destroyed must not wipe that newer reference. I'll update the comment to say it holds the screen "until it is destroyed."

The submit request's `onFailure` is empty. I'll show a short toast asking the user to retry, but only when `submit` is true, because the same request also runs without submitting and a background refresh shouldn't pop errors. The fragment version of the cart and the submit-order activity need the same failure toast and static cleanup. A test should check three things. First, a failed submit shows the toast and a failed non-submit call stays silent. Second, destroying an older instance leaves `instance` pointing at the newer one. Third, two activity instances don't share an adapter.